The subscribe screen imports its view binding under an alias, AdLoader2, that says nothing about what it is. This makes the activity confusing to read, because it looks like an ad loader. The binding should be referred to by its real name.

Right now SubscribeActivity imports ActivitySubscribeBinding under the alias AdLoader2. It then uses that alias as the generic argument to BaseMviActivity, as the return type of bindingInflater, and as the receiver of the inflate call. The alias is unclear. It suggests an ad-loading class on a billing paywall that works with SubsItem and BillingFlowParams, and a reader has to look back at the import to learn it is only the layout binding. Behaviour is not the problem here. Readability is.

I will drop the alias and use ActivitySubscribeBinding directly in all three places. Another route would be a different, clearer alias, but no alias is needed because there is no name clash, and the real generated name is what people expect to see. Nothing at runtime changes: the same class is inflated with the same arguments, and the bindingInflater signature stays the same. Compiling is the real check. It is still worth searching the rest of the file and the project for other uses of AdLoader2 so none are missed.